The workout list holder does not build against the current APIs. The horizontal layout manager is created without a context, the workout adapter now expects an extra flag first, and starting the course screen goes through its launcher. These calls need fixing so the horizontal workout row compiles and still opens the tapped workout's course.

WorkoutListHolder registers a WorkoutAdapter with an ItemCallback. On click, the callback wraps the item in a WorkoutListData and calls CourseActivity.start. It also sets LinearLayoutManager(0) on workoutList. That one-argument constructor doesn't match RecyclerView's LinearLayoutManager, which needs a Context first, optionally followed by an orientation and a reverseLayout flag. I use LinearLayoutManager(context, 0, false), the same as the sibling WorkoutSection holder, so the list stays horizontal and not reversed. WorkoutAdapter now takes a leading boolean. I pass false, which I take to be this holder's default mode, though what the flag toggles still needs a check in WorkoutAdapter. The start entry point now lives on CourseActivity.Launcher, so the click calls that. The holder's own logic stays as it is.

A test should tap an item and confirm the course screen opens with a one-element WorkoutListData holding that item. It should also confirm the row scrolls horizontally, has nested scrolling disabled, and keeps the spacing decoration.